The setup wizard no longer builds against the current telephony framework. NetworkMonitoringActivity still takes the SIM state enum and the ICC state intent key and ABSENT value from IccCard, but these now come from a separate constants class. The activity needs to compile again and keep behaving the same way. Only an explicit "absent" report from the SIM-state broadcast marks the SIM as missing. Any other value, including an unknown state, still counts as present.

Right now NetworkMonitoringActivity keeps mSimState as an IccCard.State and starts it at UNKNOWN. In onSimStateChanged it reads the IccCard.INTENT_KEY_ICC_STATE extra from the intent. If that extra equals IccCard.INTENT_VALUE_ICC_ABSENT, the state becomes ABSENT. Any other value resets it to UNKNOWN. isSimPresent returns true unless the state is exactly ABSENT. The framework now keeps these telephony names in IccCardConstants, which carries State along with the intent key and value strings. So the IccCard references are the thing breaking the build.

I'll swap the import and every reference over to IccCardConstants, one for one. That covers the field type and its initial value, the ABSENT check in isSimPresent, and the extra key, the comparison string and both assignments in onSimStateChanged. I'm not changing the logic. I could map more states, such as READY or PIN_REQUIRED, but that would change what "present" means. The comment already says UNKNOWN counts as present, and that stays true. A null extra still falls into the else branch, because the equals call is made on the constant and not on the extra.

Other code in the project probably still refers to IccCard.State or its intent constants, for example subclasses that read mSimState. That needs a look so the whole build compiles. A test should send a SIM-state intent carrying the absent value and check that isSimPresent is false. It should then send another value, and one with no extra at all, and check that isSimPresent returns true.